The invites screen no longer compiles against the current invites presenter: choosing a filter from the menu (active, created, revoked, or no filter) still assigns the presenter's invite status as a writable property. The layout resource annotation on `layoutId` also does not reach the getter that supplies the value, so resource checks miss it. The screen should build again and filter invites by status as before.

In `onFilterMenuItemSelected`, each branch assigns `activity.requirePresenter().inviteStatus` to `InviteStatus.ACTIVATED`, `CREATED`, `REVOKED` or `null`, then calls `filterInvites()` and returns true. The presenter now probably exposes the status only through an explicit setter call, not an assignable Kotlin property, so those assignments stop compiling. I'll call the setter in each of the four branches with the same value, including `null` for "no filter", and keep the `filterInvites()` call after it so the order stays the same. I won't add a property wrapper in the activity: that would hide the presenter's API for no gain. I still need to check that the setter accepts a nullable status, because clearing the filter depends on passing `null`.

`layoutId` has no backing field and only a custom getter. So `@LayoutRes` with no use-site target does not land on the getter that callers and lint see. Using `@get:LayoutRes` puts it where it matters. A test should check that each menu item sets the matching status, or `null`, before filtering and that the handler returns true.